The HTTP client helper calls the app's logger with a bare `64` as the log domain and an empty `new Object[0]` argument array. When a multipart upload's file cannot be found, it raises an AppException with a bare domain of `3`. Nothing at the call site says what these numbers mean. A typo would route HTTP logs to the wrong domain, or tag file errors with the wrong category, and nobody would notice. The calls in this class should say which log domain and which error domain they mean. Behaviour must stay exactly as it is today.

Every request factory in this class starts the same way: `createGet`, `createMultipartPost`, `createPostWithParts`, `createPostWithBody`, `createPostWithBytes`, `createPostWithStream`, `createPut`, `createDelete` and `createPatch` each call `AppLog.verbose(64, new Object[0])`. The block that registers the "https" scheme with `TrustAllSocketFactory` on port 443 catches any exception and passes it to `AppLog.exception(64, e, new Object[0])`. `createMultipartPost` catches `FileNotFoundException` and throws `new AppException(e).setDomain(3)`. Nothing here explains 64 or 3. A reader has to find out elsewhere that 64 is the HTTP log domain and that 3 is the file-system error domain.

The same pattern runs through the codebase, not just this class. The request base class uses 128 for the controller, 1024 for the parser, and error domains 12 and 5. The steps database classes use 256, and the upload task and the pair request use 2048. I am replacing all of these in one sweep with named constants on `AppLog` and `AppException`. Doing it piecemeal would leave one class with names and another with numbers for the same domain. Here I want `AppLog.LOG_DOMAIN_HTTP` for the logging calls and `AppException.ERROR_DOMAIN_FILE_SYSTEM` for the thrown error.

One option is a local constant in this class, such as a private static HTTP domain. I'm not taking it, because the domains are shared vocabulary across the logger and every caller. Defining them once on the owning classes keeps them from drifting. A second option is an enum, but that would change the logger's signature and every caller at once. Plain int constants keep the current `int` parameter and existing bitmask-style values, and the change stays purely cosmetic.

The second simplification is dropping `new Object[0]`. The logging methods probably take trailing varargs. `AppLog.debug(2048, "pair deviceId", deviceId)` already passes loose arguments elsewhere, so calling `AppLog.verbose(AppLog.LOG_DOMAIN_HTTP)` with no extra arguments should still pass an empty array. I still need to check that `verbose` and `exception` really are varargs and have no overload where the shorter form would resolve to a different method. If one existed, dropping the array could silently change which method runs.

Behaviour must not move. `LOG_DOMAIN_HTTP` has to equal 64 and `ERROR_DOMAIN_FILE_SYSTEM` has to equal 3. Otherwise any log filtering by domain mask, or any caller that switches on the exception domain, would change. The comment inside `createMultipartPost` still says the exception carries domain 3. That stays true only if the constant keeps that value, so I'll check the definition rather than assume. Nothing else in this class changes. The connection-manager settings, header handling, and the null checks on bodies and entities all stay as they are.

A test should cover the one observable value here. Calling `createMultipartPost` with a path to a nonexistent file should throw an AppException whose domain is 3, matching the file-system constant. A trivial assertion that the HTTP log constant is 64 would catch anyone renumbering the domains later. Beyond that, the request factories should still return requests with the given URL and headers. Compiling the whole project will show whether any varargs call now resolves ambiguously.